On checkout, the offer flow misbehaves in several ways. Tapping the change button hides the whole offer box, so the shopper cannot apply the offer again. A removed offer still gets checked when paying. A failed offer check silently drops the offer, so a later Pay never re-checks it. The offer amount is charged even when the offer is not applied. The offer box should stay while an offer is configured, and the change button should toggle it on and off. Pay should check the offer only while it is applied, and the merchant's offer should still be there for the next checkout.

Right now `CheckoutViewModel` reads `InternalConfig.offerInfo` live everywhere. `updateOfferState` sets `offerApplied` from `applied && InternalConfig.offerInfo != null`. It then drives `offerBannerLiveData`, `offerInfoState` and `showChangeOffer` all from `offerApplied`, so removing the offer hides the box and its change button along with it. It never touches `InternalConfig.offerInfo` either, so anything that decides whether to check the offer before paying probably still sees it. `onOfferValidated` overwrites `offerApplied` with `valid`, so one failed check unapplies the offer for good, and a retry after the offer becomes valid cannot check again. `updateAmount` uses `offerAmount ?: baseAmount`, which ignores whether the offer is applied and accepts a zero amount. Nothing sets the offer states when the view model is created.

The root issue is that `InternalConfig.offerInfo` serves two purposes. It is the configured offer whose texts the screens read, and it is the signal that an offer takes part in the payment. I'll capture the offer once in a private `offer` field at construction and treat that as the source of truth. The box, banner, info and change button follow `offer != null`. `offerAppliedLiveData`, `offerImageState` and `bankCodeState` follow `offerApplied`. When the offer is removed, `InternalConfig.offerInfo` has to be null so paying skips the check. But the screens read their texts from it while the LiveData updates fire, so I set it to `offer` first, post the states, and only then clear it if the offer is not applied. The alternative of leaving it set and teaching every payment path about `offerApplied` touches far more code. An `init` block calls `updateOfferState(true)` when an offer exists, so screens start consistent. `onCleared` puts the captured offer back, because the merchant configured it for every checkout, not just this one.

`onOfferValidated` should no longer change `offerApplied`. An invalid offer stays applied and is only shown as not applying: `offerAppliedLiveData`, `offerImageState` and `bankCodeState` become `valid && offerApplied`. The next Pay then checks it again, and the change button remains the way to drop it. `updateAmount` should use the offer amount only when `offerApplied` is set and the amount is above 0.

A test should pin down the following sequence on the add-card screen with an offer configured. The change option is visible with the offer title. The first Pay runs a check and blocks payment when the offer does not cover the card. A second Pay checks again and pays once the offer is valid. Change nulls `InternalConfig.offerInfo`, and Pay then goes through without a check. A second Change restores the offer. Whether a wallet's offer check reads the bank code written by the bank-code observer, now that `bankCodeState` follows `offerApplied`, still needs a look in the wallet screen.